In the wallet detail list, a row whose money value is missing shows "+null" or "-null" to the user. It should show just the sign, keeping the existing black and red colours by type. Literal "null" in a money column looks broken and confuses users.

In WalletDetailAdapter, tvMoney's text is built by joining a sign with data.getMoney(). Types 2, 6 and 7 get "-" in text_black, and every other type, unknown codes included, gets "+" in text_red. When getMoney() returns null, Java string concatenation turns it into the word "null", and the comment above the branch even records that outcome. The sign and colour logic are fine, so I only want to change how a null amount is rendered. I'll substitute an empty string when getMoney() is null, in both branches, and update the comment to say a null amount shows as the sign alone.

I considered hiding the field or showing a placeholder like "0". But that would change the layout or invent an amount, and showing just the sign is the least surprising. The points text in IntegralTaskHolder has the same "+null" problem, so it gets the same guard. A test should check that a null money value with type 2 renders "-" in black, that a null value with type 1 or an unknown type renders "+" in red, and that non-null values are unchanged.